Several method names in the spot map screen and the plot data code are misspelled or misleading. The spot map's view setup method is spelled "intiView". The address lookup is named as if it were a button handler, though it is called from map long-clicks and location setup with no button involved. In the plot data helpers, "getCount" actually returns MAX(id) + 1, and "getPlotsCursor" returns a list of plots, not a cursor. A setter is also named "setmName". These names make the code harder to read and invite misuse. They should say what the methods actually do, and behaviour should stay exactly as it is.

In SpotMapActivity, onCreate creates an empty MyLocation and then calls intiView(), which is a typo for "initView". The public method fetchAddressButtonHandler starts FetchAddressIntentService to resolve an address. No button calls it, though. It runs from the map's long-click listener, from the block that places a marker for tempLocation, and from setupLocation. The "ButtonHandler" suffix is probably left over from sample code and misdescribes the method. I am renaming these to initView and fetchAddress. The bodies, the Handler and receiver comment, and the call order stay the same.

This is a naming cleanup across several files. In PlotDbOperation, getCount runs "SELECT MAX(id) FROM plots" and returns that value plus one. The name suggests a row count, which is wrong whenever ids have gaps. Calling it getNextId, and renaming its locals to maxIdQuery and nextId, matches what it returns. insert uses it for ids, and its Javadoc names the method, so that comment has to change too. getPlotsCursor returns List<MyLocation> from parseCursorToObjects, so getPlots is the accurate name. The setter setmName becomes setName, next to the existing getName. I considered leaving deprecated aliases for the old names. These are internal app methods, though, so updating every caller directly is cleaner.

The other thing that has to change is every call site. That means AddPlotFragment.checkUserInputs, the SpotMapTest and PlotListTest usages of getPlotsCursor and setmName, and MyLocation itself. MyLocation is not in front of me, so I need to look at whether its field or other accessors still use the m prefix. fetchAddress is public, so I should search the project, including layout XML onClick attributes, for any remaining reference to fetchAddressButtonHandler. If a layout still names it, the rename would break that click at runtime rather than at compile time.

No behaviour changes, so the existing tests are the check that nothing broke. The PlotListTest case pins down the next-id rule: it inserts id 7, gets 8 for the next plot, and then overwrites 7 on re-insert. The SpotMapTest cases cover saving and rejecting empty names through getPlots. Once they compile against the new names and pass, the rename is done.